On a fresh session, the very first ADD of an article to the cart can fail, because the cart's temporary tables do not exist yet when that first ADD needs them. The first ADD should succeed like any later one, so users can start a cart.

Today `addArticle` prepares `insertStatement` against "#CARRITO" as soon as it is null. Only later, after checking through `articleStatement` that the article exists, does it call `hasTable("#CARRITO")` and then `createTempTables()`. The comment there claims this happens "before any statement touches them", but the prepare has already referred to the table by then. On the first call the prepare therefore probably targets a table that is not there yet, which depending on the driver either fails or leaves a statement that is not valid. Other statements prepared in the part of the method I am not changing may have the same problem, so I want the tables to exist before any of them.

I am moving the existence check and creation to the top of `addArticle`. Keeping the creation where it is and moving each prepare below it would spread the ordering rule over several statements. Creating first guarantees every later prepare sees the table. One side effect: an ADD of an unknown article now also creates the temp tables before it throws "El artículo … no existe." That is harmless, since they are needed for any cart and the `hasTable` guard stops them being created twice. Tests should cover three things: a first ADD on a new connection inserts its row, a second ADD does not recreate the tables, and an unknown article still raises that message.